The player sprite builds its run, jump and fall sub-sprites from config fields that no longer match the loader's naming, which now exposes regions, with the fall pose as a faint region. It also has no way for scene code to retire the sprite once it leaves the scene. The sprite should build from the current region fields, and callers need a clear "stop, it's offscreen" call.

Today the constructor of PrimarySprite creates runSprite, jumpSprite and fallSprite as a_2 instances from config.runTexture, config.jumpTexture and config.fallTexture. The loader now exposes runRegion, jumpRegion and faintRegion, so these references need updating. The fall sprite maps to faintRegion, not a renamed "fallRegion". Positions and scales stay as they are: jump at 100,-200 with 2.2, fall with 1.5. SecondarySprite has the same constructor shape and needs the same three renames, keeping its own offsets and scale.

For leaving the scene, I'm adding recycle(). For now it just calls pause(), which sets paused. I'm adding a named entry point rather than having callers call pause() directly, so the intent stays readable and the behaviour can grow later without touching call sites. Callers still need to be checked. A test should pin down that recycle() leaves paused true, and that each sub-sprite gets the matching region, faint for fall.